The RemoteDB method that creates a remote's table is misspelled as CreteNewRemoteTable. Rename it to CreateNewRemoteTable so the public API reads correctly and is easier to find. Every caller in the app and tests should use the corrected name, and behaviour must not change.

RemoteDB exposes CreteNewRemoteTable(String). It runs CREATE TABLE IF NOT EXISTS on the quoted remote name and swallows any exception. The name is only a typo, but callers are spread across the code: MainActivity, MainRemote, CodeSearchActivity, WiFiRemote, WiFiSamsungCD and several Robolectric tests. In this test class, the addRemote helper and colourChangesReachEveryRowOfARemote both call it. I am doing a straight rename instead of keeping a deprecated alias. Leaving both names would keep the typo alive, and the method is plainly internal to the app.

The method body stays as it is, so the SQL and the empty catch do not change. Java will reject any call site that still uses the old name, so a compile catches anything I miss. I should also search for string or reflective uses of the old name, which the compiler would not catch. The tests need no new assertions. They should still pass with the new name, and that confirms table creation, such as the 69 rows in Den_TV, still works.